Turning a single prayer's alarm on or off (Fajar, Zohar, Asar, Maghrib, Isha) is not reliably saved. A fresh read of the preferences does not see the change. Each of these toggles should be stored as soon as it is set, the same as the other settings.

Right now setFajar, setZohar, setAsar, setMaghrib and setIsha only call editor.putBoolean. A doc comment on setFajar even says it skips commit, unlike most setters in this class. Nothing is persisted until some later call happens to commit the shared editor. So a new SharedPref built from the same context, reading through checkFajarAlarm and the rest, probably still gets the old value, and the toggle can be lost if nothing else commits. Callers could be made to commit after a batch of these, but that depends on every call site remembering to do it. It also breaks the pattern the other setters follow.

I'll add editor.commit() to each of the five setters and drop the comment that records the old behaviour. Call sites that set several prayers in a row now commit several times, which is acceptable. The test should set each flag in turn and check it right away through a new SharedPref instance, one check per prayer.